The raster painter holds its OpenGL handle as the concrete `GLContext` class from the binding package. Elsewhere in the rendering code the same handle is declared under several different names: `GLContext` from the binding or context package, `GL`, or `QueryAccessor`. Painters should all code against the single public `ILcdGL` interface that the drawable hands out. That keeps them independent of any one binding implementation and lets the scattered handle types be consolidated. Raster painting behaviour must not change.

In the raster painter, each place that needs GL calls does `paintContext.getGLContext()` and stores the result in a local typed as `GLContext` from `com.luciad.view.opengl.binding`. That happens in four places. The first is the main paint path, which pushes all attribute groups and restores stencil and texture state in a finally block. The second is the texture-update path that drains `texturePainter`'s updated keys. The third is the draw path that binds `graphicsRef` and adjusts the size passed to the shader for cubic interpolation. The fourth is texture creation, which calls `glGenTextures`. None of these needs anything specific to the concrete class. They only issue GL calls. The concrete type is just what the declaration happens to name, and it ties the painter to one implementation.

I would declare every one of these locals as `ILcdGL` and swap the import, rather than adding a cast or an adapter. The accessor's result presumably already conforms to `ILcdGL`. If so, only the declared type changes and the GL calls themselves stay the same. The same retyping runs through the other rendering classes: `QueryTracker`, `FramebufferUtil`, `IconStyle2`, `PointBucket`, `LineWidthState`, the viewport and transform helpers, and so on. That way no caller is left on the old names.

The risk is a method the painter calls that exists on the concrete class but not on the interface. Push/pop attrib, stencil and texture calls, and `glGenTextures` all have to be on `ILcdGL`. I still need to check that, and compilation will settle it. A test should pin down that raster tiles render identically, including with cubic interpolation. It should also check that GL state and the cache lock are still restored when painting throws.